Two quiz screens have misleading variable names. In the quiz screen, the field holding the correct-answer label is spelled "currect". In the set-list screen, the variable holding the subcategory document id is called "catNamee", although it holds an id, not a category name. These names make the code harder to read and search. They also invite mistakes when the Firestore path or adapter arguments are edited. The names should describe what the values are, with no change in behaviour.

In QuizActivity, the TextView for tvCorrectAnswer is stored in a field spelled currectAnswerTextview. It is hidden in onCreate, shown in showCorrectAnswer, and hidden again from a Runnable posted with a 1000 ms delay. The misspelling is only a typo, but anyone grepping for "correct" misses it. I rename it to correctAnswerTextview at all five use sites: the declaration, the assignment and the hide in onCreate, the hide in the delayed Runnable and the show in showCorrectAnswer. The layout id is already tvCorrectAnswer, so nothing outside the class has to change.

SetActivity has a related problem. The comment says uid2 carries the subcategory document id, yet the variable is named catNamee. It is used as the subCategory path segment and passed to SetAdapter next to catId. Calling it subId matches the comment and the query path category/{catId}/subCategory/{subId}/set, and I update that comment as well. I keep the intent extra key "uid2" so callers still line up. Renaming keys or adapter parameters would widen the change for no gain. Both are local renames, so the compiler catches any missed reference. No behaviour changes, and there is nothing new for a test to pin down beyond the existing quiz and set-loading flows still working.